When I delete several payment methods in a row on the settlement payment-method screen, the wrong rows disappear. Sometimes a delete also removes a row that was never chosen, or runs past the end of the list. Each completed delete should remove exactly the row that was tapped.

When the delete button is tapped, the activity puts the adapter position into the request's extra params under "position". When the response comes back, it calls adapter.removeItem with that stored index. A delete does not block the screen: the list stays visible while the request is pending, so the user can tap delete on other rows before earlier responses return. If an earlier delete finishes first and removes a row above, the stored index now points to a different item, or past the end of the list. The index goes stale.

I will store the item itself from adapter.getList().get(position). In the callback I will look it up again with indexOf, and remove it only if it is still present (position >= 0). indexOf relies on equals, so I still need to check whether the item type overrides equals. If it does, two equal entries could match the wrong one. Otherwise identity is the right comparison. The empty-view check after removal stays as it is. A test should fire two overlapping deletes that complete out of order and check that the two tapped items are the ones removed.